ShowPointsOfParseList in GraphicEngine copies its parameter into a local variable named parseListTest before it loops. The name looks like leftover test scaffolding and makes readers think a separate test list is involved. The method should use the incoming list directly so it reads clearly. The drawing it produces must not change.

Right now ShowPointsOfParseList assigns _list to a local parseListTest and then does all its work through that alias. It walks each inner list of Bod. A Bod whose typ is false is painted black and any other Bod is painted pink. Each dot is a 2×2 oval at getxSouradnice and getySouradnice on KPlocha. The alias is a reference copy, not a defensive copy, so it adds nothing and suggests a test fixture that isn't there.

I'll drop the alias and use _list everywhere it was used. I could also rename the parameter or turn the loops into enhanced for-loops, or pull the repeated get(i).get(m) into a variable. I'm leaving those alone to keep this a pure cleanup with no chance of changing behaviour. The existing comment about top-left placement and the colour rules stays. Since the list is only read, order, bounds and colours remain identical. Nothing outside the method depends on the local name. The only thing worth checking is that the same points with the same colours are drawn for a mixed-typ input.